Several Robolectric tests each keep their own private helper for getting a ViewPager page's view. They are named `tab` or `page`, or the code is written inline. All of them cast the adapter's instantiated item to a Fragment. The duplication should go so the tests share one definition and stay consistent.

Right now BuyIntoOrderManageActivityTest has a private static `tab(ViewPager, int)`. It calls `pager.getAdapter().instantiateItem(pager, position)`, casts the result to the support Fragment and returns `getView()`. ShellCatOrderManageActivityTest has the same method. ShopFragmentTest has it under the name `page`, and ProduceDetailActivityTest writes the expression inline for its banner pager. TradeData already holds shared tab helpers like `loaded`, `tap` and `inDialog`, so I am moving one public static `tab` there. I am not putting it in TestApp because the order tests already import static helpers from TradeData.

In this file, the work is to statically import `TradeData.tab`, delete the private copy and drop the now-unused Fragment import. I keep the name `tab` so the call sites in the test body stay as they are. The behaviour stays the same. The helper still assumes every adapter item is a Fragment, and it still returns null if the view isn't created yet, so the `waitFor` guards remain necessary. No new test is needed. The existing tests passing unchanged is the check.